The image-viewer activity, like several other screens and holders, depends on a base activity and an image-loading helper whose names say nothing about what they do. Anyone reading or changing this code has trouble seeing what it relies on. The activity should build on a plainly named base class and a plainly named Glide loading helper, with no change in behaviour.

Right now TKMinimizeBungaloidApseActivity extends TKRotatableLyseActivity. For each image in the ImgsBean extra it creates an ImageView and loads the picture through TKSpewSeminalJillUtil.getInstance().loadImage. It then sets the current page to the one whose bid is 1. Neither dependency's name describes its job. The fix is to point the activity at the descriptively named base class, TKBaseActivity, and at the Glide helper, TKGlideImageLoadUtil. The helper keeps the same getInstance and loadImage(Context, String, ImageView) shape, so the call site only changes the class it names. I'm not touching the paging logic or the bid check.

This is a project-wide rename, so the video player, the media holder, the privilege holder and the group-intro holder get the same import and call-site updates. Any other remaining reference to the old names still needs a check. The new loadImage casts its Context to Activity and bails out when the activity is finishing or destroyed. Passing `this` from an activity fits that. A quick test should open the viewer with several images and confirm they load and that it opens on the bid-1 page.